The login-status helper talks to the fragment manager and RxJava through short, unclear method and class names instead of the libraries' public API. That makes the code hard to read and maintain. It should use the standard fragment-transaction, tag-lookup and subject calls, with the same behaviour for tourist login requests.

Today the helper adds a headless RxTempUserFragment under the "RxLoginStatus" tag and looks it up again through calls like supportFragmentManager.a() and .f(). requestLogin builds its subject with io.reactivex.h.b_2.b(). None of these names says what it does. I'll rewrite them as beginTransaction().add(temp, "RxLoginStatus"), findFragmentByTag("RxLoginStatus") and ReplaySubject.create. For the commit I'll use commitNowAllowingStateLoss, not a plain asynchronous commit. The comment says later helpers on this activity must reuse this one fragment, so findFragment has to see it right away. Allowing state loss keeps the add from throwing if it runs after the activity saves its state.

The subject type also appears in RxTempUserFragment's field and in requestAnonymousLogin's parameter, so both need the same type there. Other call sites using the same short names, such as the transaction in StandVideoActivity and the disposable and scheduler uses elsewhere, need the same treatment. ReplaySubject.create never returns null, so the null check becomes redundant, but I'll leave it alone. A test should check two things: a second helper on the same activity gets back the same tagged fragment, and a tourist's requestLogin observable still delivers the login result to a subscriber.